The company-detail fragments, including the ROE fragment, no longer build against the shared helpers they depend on: the spannable image-span extension, the toast helper, the loading view and the company logic class. Their names and parameter names have moved on, and these callers still use the old ones. The ROE fragment needs to compile and use the current API while behaving exactly as before. It should still show the error UI and toast on failure, keep reloading enabled on its loading view, and draw the same three inline images in the ROE description.

Right now the ROE fragment imports applyImageSpan from the util package and calls it three times on the description's SpannableString. The first call covers offsets 2–3 and the second 3–4. The third covers 15–16 with an extra trailing 0 argument. Each drawable gets setBounds first, because ImageSpan sizes itself from the bounds. On a detail failure it calls showToast with the named argument message. It sets loadingView.canReload = true in property form. It builds CompanyLogic with named arguments activity and fragmentHandler. Those names no longer match the helpers, so the file does not compile. Sibling fragments hit the same kind of mismatch with start versus startByCode, error versus somethingWrong, and staveLineData versus lineData.

The fix is to follow the helpers' current shape, not to bring the old names back. The image-span extension is setImageSpan, with the same receiver and argument order. showToast's parameter is named text, and CompanyLogic's constructor takes context and handler. Named arguments only work if the names match the declared parameter names exactly, so changing the values is not enough. The call sites have to use the new names. The loading view probably exposes only a setter now, or is declared so Kotlin cannot treat canReload as a property. Calling setCanReload(true) explicitly avoids guessing. I still need to look at how that widget declares it.

Nothing about behaviour should change. The same activity!! and mHandler go into the logic, so handleMessage still gets roeDetail and detailError back. The null-activity guard stays ahead of showError and the toast. The span offsets, the trailing 0 on the last span, and the drawable bounds all stay as they are. RiskWarningFragment needs the same loading-view adjustment, except there it passes false. Any other caller of these helpers needs the same care too.

A test should check that the fragment compiles and that the logic is wired to the fragment's handler. On an error message with a live activity, the error view and a toast with the error text should appear. The description should carry image spans at 2–3, 3–4 and 15–16, and the loading view should report reloading as enabled.